The driver trace records a point for every location callback that isn't null, so a failed fix with no coordinates still ends up as a row in the trace. That pollutes the driver's route. Only real fixes should be stored, and real fixes should still be recorded as before.

Today MyBDLocationListner.onReceiveLocation only guards against a null BDLocation. When the SDK reports a failure it still hands back a location object, and the listener reads its latitude and longitude, builds a PointEntity and calls xunluoTraceDbService.insert. So failed fixes become junk points in the trace. The fix is to check the location type as well. I'd rather allow known-good types, TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, than deny known error codes. The SDK has several failure codes and may add more, and an allow-list drops anything unrecognised. I'll put the check in a small isValidFix helper inside the listener. The null check stays first so getLocType is never called on null.

A test should pin the sequence. While the stub location has no coordinates set, after idling, the driver's getPointList is empty. Once lat/lng are set, the next fix is stored with the expected latitude. That shows the filter doesn't block real fixes afterward.